The SDK's ad and HTTP request code is full of small redundancies that make it noisier to read and trigger IDE and lint warnings. These include unneeded casts, needless toString() calls on values that are already strings, fully qualified names, and oddly numbered exception variables. We want these cleaned up with no change in behaviour, so that real warnings stand out and reviews stay focused.

In the native ad class, the click-event helpers catch JSONException into a variable called e2 even though no e exists in that scope. The name is unclear and the variable is unused, so I rename it to e. In the message handler, the MSG_NOTICE_ERROR and MSG_NOTICE_CONTENT_ERROR cases cast msg.obj to String before handing it to invokeMethod. invokeMethod probably takes its extra arguments as Object varargs, so I drop the cast. I still need to check that its signature doesn't pick overloads or look up reflected methods by static argument type. Without the cast, a non-String payload no longer fails early with ClassCastException, so I should confirm that only strings are ever posted with those message codes. A null obj still arrives as a single null argument either way.

The same tidy-up goes into the HTTP request classes. The header loops iterate an Iterator<String>, so calling toString() on next() does nothing, and I remove it. HttpRequestTask writes java.util.UUID in full, and I shorten it to UUID, which needs an import of java.util.UUID if there isn't one already. A test should confirm that native error and content-failure callbacks still receive the same message string and that request headers are still set with unchanged keys.